The deposit screen's code no longer builds. Its observers log through a Timber method that does not exist, and the countries observer assigns an untyped list to the fragment's typed country list. The package needs to compile again without any change in how the screen behaves.

On success, CountriesObserver casts the response data to List<*> and assigns it straight to fragment.supportedCountries, which is declared as List<SupportedCountry>?. That is a type mismatch. Its error branch also calls Timber.c, which Timber does not provide. The plain debug call, Timber.d, is the right replacement here and in the sibling observers, the text watcher and the bottom-sheet setup. For the list, I use an unchecked cast to List<SupportedCountry> with the warning suppressed. This fits the existing comment that element types are not checked. filterIsInstance would quietly drop elements, and widening the property to List<*> would spread casts into every reader. The catch is that a wrongly typed element only fails later, where it is used.

The error path still sends every error, 401 included, to child 3. The other observers also need ToastHelper imported and called with the activity added as its first argument. A test should check that a success list lands in supportedCountries and that an error shows child 3.